Saving any payment method in the product settings' payment tab is unreliable. Direct transfer, cheque, Razorpay, cash on delivery, PayPal, Flutterwave, Stripe and crypto each send credentials that differ from the rest of the app, and each reports its result through a different handler. After a save, the tab does not reliably reload the stored methods or show the server's message. Direct transfer details can land in the wrong fields. Every save should send the current access token and website, put each field in its proper place, refresh the list and report the outcome the same way.

Each case of the button click listener's switch reads its inputs, validates them, shows the progress animation and calls a store endpoint on ApiInterface. Every one of these calls passes the fragment's userId and websiteId first. Each one then enqueues a different callback: ResponseDispatcher2 with 21, CallbackDispatcher3 with 21, ApiResponseHandler with 20, ResponseDispatcher with 21, ProductsResponseListener with 21, ResponseHandler with 22, ViewController with 21 and MultiCallbackHandler with 22. These shared dispatchers branch on an integer code, and from here I can't tell which branch each combination reaches. The cash-on-delivery save uses 20 while most use 21. Stripe and direct use 22, and that is probably the tab's load case rather than a save case. So the outcome of a save depends on which button was pressed.

I'll give the payment tab one callback of its own, PaymentSettingsCallback, and give it a flag for "this was a save". When the flag is set, it calls loadPaymentSettings again and toasts the server's user_message. Without the flag, it fills each method from ecom_payment_settings. Either way it hides the progress indicator and reports an ended trial, an ended subscription or an error message. Every save button will then enqueue it with true. I prefer this to fixing the individual codes in the shared dispatchers, because those classes serve other screens, and I'd be guessing again about which codes are free.

The identifying arguments also need to change. The fragment's userId and websiteId fields don't reliably hold what the endpoints want. The request should carry the fragment's accessToken and the website id read from appPreferences.getWebsiteId() at click time, so a website switched since the fragment started is still respected. I still need to check the parameter names in ApiInterface for each store method to confirm that the first two are the token and the website id.

The direct transfer call passes title, account name, account number and then bank name. The fill logic I'm writing reads label, bank_name, account_name and account_number in that order. That matches the order of the endpoint's parameters, as far as I can tell. So the direct call should pass directTitle, bankName, accountName, accountNumber, then sortCode, iban, bic, note and status. I'll confirm that against the interface before relying on it.

The Stripe secret key check currently builds a kotlin.text.Regex and calls methods named e and StringsKt.Y, whose meaning is unclear at a glance. I'll replace it with a plain trim and String.matches using the same pattern. matches already requires the whole string to match, so the anchors are redundant but harmless, and the length and prefix rules stay as they are. With that gone, the Regex and StringsKt imports can go too. The validation messages and the early returns for empty fields are unchanged.

Other places need to keep up. PaymentFragment must expose accessToken, appPreferences, hideProgress and loadPaymentSettings to this listener. Its load path should probably use the same callback with the flag false. The switches need a listener that keeps directStatus and the other status fields in step, since those values are sent as is_active. Tests should pin down the following. Each button sends the access token and the preference's website id. Direct transfer sends the bank name before the account name and number. A Stripe key with surrounding spaces but a valid body passes, and a malformed one shows "Secret key is not valid" without a request. A successful save triggers a reload and a toast. A null or unsuccessful response only hides the progress indicator.